When the swing database check fails, the code calls the application to build a fresh data handler. The caller then keeps using the old handler it already held, so the reads and writes that follow in the swing upload service still go to the handler whose check just failed. After a reinitialisation, every later data access in that flow should use the new handler.

In UserSwingDataPostService, the field swingDataHandler is checked with checkDataBase(application). When the check fails, application.setUserSwingDataHandler(...) is called with either context or getApplication(). Nothing reassigns the local reference afterwards. As a result, retrieveSensorData, retrieveUnsyncData and saveBatchSyncStatus all run against the stale object. The application's stored handler is probably replaced by the setter, but this class never reads it back. The fix is to refresh the reference from application.getUserSwingDataHandler() right after each reinitialisation. I could instead re-fetch the handler before every call, or change the setter to return the new instance. The first adds noise on the normal path, where the check passes. The second changes a shared API. Refreshing the reference only inside the failing branch is minimal, and the existing call sites keep their shape.

There are five such sites in this service. The retrieveSensorData path has two back-to-back checks, the second inside try, and both need the refresh. The same pattern is copied in Login, DetailedStatisticsActivity, StatisticsCalculationService, PlayHistoryFragment, ScoreRecyclerActivity, ClubListActivity and HandMotionActivity. All of them get the same one-line fix, and the misleading comment in DetailedStatisticsActivity is updated to match. A test should make checkDataBase fail once on a stub handler. It should then assert that the next data call reaches the handler returned by getUserSwingDataHandler() and not the original one.